Several UI test classes each carry their own copies of the same helpers: finding a named row in a list and tapping it, picking a value through a picker screen, swiping a list row open to reach its delete button, and the long sequence of launching an edit screen, waiting for it to close and feeding its result back. The copies have already drifted. BookkeepingTest's picker looks for rows differently from InventoryTest's, and some flows force RESULT_OK instead of passing on the result the screen actually set. These helpers should be shared, so every test drives screens the same way and new tests stay short.

InventoryTest has its own private helpers. `all` walks the view tree and `row` finds a named item in any shown AdapterView, matching on MngBO names, ActivityItem descriptions or the item's string form. `tapRow` waits for that row and performs an item click on it. `pick` taps a field, opens the list screen with `next()`, optionally taps a tab, taps the row and answers the host. `swipeDelete` and `touch` fake a finger swipe across a ListView row and click the first button in its revealed menu. Each add or edit flow also repeats the same five lines by hand: `waitForStarted`, `launch`, `waitFor(edit::isFinishing)`, `receiveResult` with a hardcoded `Activity.RESULT_OK`, then `idle()`.

BookkeepingTest has a second `pick` built differently. It gets the started intent through `getNextStartedActivityForResult`. Its recursive `find` looks only at ListView, ignores whether the list is shown, and knows only MngBO. It clicks with a null view. AccountBookTest's `save` waits for the edit screen to finish and then calls `answer`. There are three styles for one operation, and the hardcoded RESULT_OK in InventoryTest could hide a screen that never sets OK.

I will move `all`, `row`, `tapRow` and `pick`, plus a general swipe-menu helper, into AppTestBase. I will also add one helper there that waits for a screen to finish, answers the caller and idles. I prefer building on the existing `answer` over keeping `receiveResult` calls in each test, because `answer` passes back the screen's real result code and intent. Tests that care about the code can still assert it, as AccountBookTest does after saving. `tapRow` will return the list it tapped, so a caller that needs the adapter can still get it. `swipeDelete` becomes a swipe that takes the menu button index, and the two sale and return tests pass 0 for the delete button. That seems to match the old `getChildAt(0)` on the row's second child, though I need to check it once the shared version exists.

Some edge cases matter. The shared `row` only looks at shown lists. That changes BookkeepingTest's matching compared with its old `find`: a list on a hidden tab will no longer match, which is more correct but could break a bookkeeping pick that quietly relied on the old behaviour. It also now matches ActivityItem descriptions. In the filter flow inside InventoryTest, the code clicks confirm and then hands the result back immediately without waiting for the screen to finish. I will keep a plain `answer` there rather than the wait-and-idle helper, since the next `waitFor` on the adapter count already covers timing. The `started` Intent locals go away because `next()` takes over launching.

Other changes follow. InventoryTest drops the imports only its helpers used: Looper, SystemClock, MotionEvent, ViewGroup, AdapterView, ActivityItem, Duration, ArrayList and List. AppTestBase gains those same imports except Looper, which it already has, and also gains MngBO. BookkeepingTest loses its `pick`/`find` pair and its shadowOf, ShadowActivity and MngBO imports. The freed space gives it a small `expense` helper for the pay tab. AccountBookTest's `save` uses the new helper.

No new tests are needed. The existing suites are the check. The storage add and rename flows should still show "三号库" and then "三号库房" in the grid. The goods add should put "橡皮" first with model A4. The swipe should still leave two products. The filter should still narrow the list to the single row "B". If any picker in BookkeepingTest stops finding its row, that points at the new shown-only rule.